Title bar setup across the app's screens passes bare numbers like 0 and 8 as visibility arguments to TopTitleBar methods. Readers have to know Android's visibility values to tell what is meant. The calls should state their intent plainly, with behaviour left unchanged.

In AppPwdActivity the title bar's left button is configured with setLeftButton(0, null, AppPwdFinishListener). That 0 is Android's value for View.VISIBLE, and elsewhere 8 is used for View.GONE. The call works, but the literal hides its meaning and invites mistakes, such as someone guessing 1 means visible. I swap the literal for View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. The constant has the same value, so nothing changes at runtime.

I'm doing the same in the other activities and fragments that call setLeftButton, setButton or setRightAction with 0 or 8. The alternative, adding a boolean overload to TopTitleBar, would touch the widget's API for no behavioural gain. I should still check how TopTitleBar uses that first argument, probably passing it straight to setVisibility. A test only needs to confirm that the back button still shows and still finishes the screen.